The Robolectric UI tests for the Home, Life and Work tabs each find out what screen a tap opens in their own way. Work clears any queued activity starts after reading the first one. Life and Home do not, so a tap that fires two starts can leave a stale intent for the next assertion to pick up. That gives misleading failures or false passes. Every tab's tests should behave the same: a tap yields the screen it opened, or nothing if none opened, and never leaks leftover starts into the next check.

Right now WorkTest has a private tap(View) that calls Harness.click, takes Harness.nextStarted(), and then clears the application shadow's queue of started activities through shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities(). LifeTest has its own private tap(View) that does the click and the nextStarted but skips the clearing. HomeTest inlines click plus nextStarted in its tap(rows, row, i) helper and again in the logged-in web check. So three test classes answer the same question, "what did this tap open?", and only one of them resets the queue afterwards.

The clearing matters. If a click handler starts more than one activity, nextStarted only pops the first. Whatever stays in the queue is returned by the next tap's nextStarted. In LifeTest that is risky, because l2 checks several taps in a row and two of them are expected to open nothing (assertNull). A leftover intent from an earlier tap would make those fail, or make a later screen check look at the wrong intent. The same applies to the Login-then-Coupon_Code sequence in l6 and the Login-then-WebView sequence in HomeTest.

I want one shared helper on Harness, tapOpens(View). It clicks, reads the next started intent, clears the rest of the queue, and returns the intent or null. The Work version already does exactly this, so I am moving it rather than inventing new behaviour. The other option is to add the clearing line to each local tap. That would still leave three copies to drift apart again, and HomeTest's inline calls would need it twice. Harness already owns click and nextStarted, and its nextStarted already uses shadowOf and RuntimeEnvironment, so those are probably already imported there. View may need an import if Harness does not have one yet. I will keep nextStarted public, since other tests may still call it directly.

Once the helper exists, WorkTest's private tap goes away, and so do its now-unused static shadowOf import and its RuntimeEnvironment import. LifeTest drops its tap, and every call site switches to Harness.tapOpens. Its screen(Intent) helper stays, because it still maps a null intent to null. HomeTest keeps its row/entry tap wrapper, because that one returns a class name, but the wrapper now calls tapOpens. The inline logged-in check does too. I should confirm that Intent and View are still needed in the test files after the change.

There are a few edge cases. A tap that opens nothing must still return null. Clearing an empty queue should be harmless, so the assertNull checks keep working. Where a tap opens a screen and something else queued behind it, only the first intent is returned, and everything after it is dropped on purpose. That means a test can no longer see a second start through this helper. If some test ever needs to, it should call nextStarted itself. The helper's doc comment should say that further starts are dropped, so nobody is surprised.

The existing assertions are what should pin this down. In the Work tests, the icon after DoctorUpActivity returns null. The Life l2 sequence checks Login, then WebView, two nulls, then HospitaActivity and EmptyViewActivity. The Home login gating checks LoginActivity and then WebViewActivity with its url and title extras. Each of these depends on one tap's result not bleeding into the next, so they exercise the clearing directly, without a dedicated new test.